The overlays drawn on the camera preview are wired to the wrong things. The level indicator should be a tilt bar that turns with the phone's roll and moves with its pitch, and it should read as level when each is within one degree. The tap-to-focus ring should sit at the tapped point and fade out when the point is hidden. The horizon overlay should follow the user's overlay setting. The flash exit animation should pick its timing from the current capture state. Without these, the preview gives misleading guidance while framing a shot.

Right now the camera screen composable reads horizonState from cameraViewModel.horizonFlow. When showRotation holds, it calls DeleteIcons.RotatedIcon from the icons package. The focus point goes to A3.f_2.c. The flash exit spec comes from a switch over CaptureStateMapping.$SwitchMap$camera$CaptureState, indexed by captureState.ordinal(). That last one concerns me most. The map's name ties it to a camera.CaptureState, while the value being switched on is the screen's CaptureState, which is probably the app.camera2 one. If the two enums differ, the ordinal lands on the wrong case or off the table. Then the 50 versus 100 exit timing is wrong. I'll switch over LifecycleSwitchMaps.$SwitchMap$app$camera2$CaptureState, so the lookup matches the type actually passed in.

For the overlays, I'll route to two small composables that own their drawing. DeleteIcons.renderRotation in app.camera.rotation draws the LevelOverlay from rotation.roll and rotation.pitch. It treats an absolute value under 1f as level for each. FocusPointViews.renderFocusPoint draws a ring at focusX and focusY scaled to the canvas size. Its color animates to transparent when visible is false. I'm keeping the argument order as value then modifier. That way the existing composer flag arithmetic at both call sites stays valid unchanged: (dirty >> 15) & 14 | 48 for rotation and (dirty >> 18) & 14 | 48 for focus. Rewriting those call sites in a different shape would mean re-deriving the dirty bits for no gain. The horizon state will collect overlaySettingFlow instead of horizonFlow.

Edge cases: a null focusPoint must draw nothing rather than crash. The ring's radius and stroke are raw pixels, like the other preview overlays. The level check uses a strict less-than, so exactly one degree is not level. Other references to the old icons.DeleteIcons helper, A3.f_2.c and the old switch-map class still need a look before anything is dropped.

Tests should pin down four things. First, the flash exit spec is 50 for the state mapped to case 1 and 100 for the others, with the enter spec at 50. Second, roll and pitch just under and at one degree give the expected level flags. Third, a hidden focus point fades while a null one draws nothing. Fourth, toggling the overlay setting drives horizonState.